Tapping a video in the channel videos list is handled differently from other screens. Some call one helper to start playback, others call another. Video list screens should hand off the list and tapped position in one consistent way. The channel's playlist ID should be derived the same way everywhere too.

Right now this fragment registers its tap handler through VideoAdapter2's setOnItemClickListener and calls AppUtils.playVideoAt with the adapter's videos and the position. Other screens reach the same goal through AppUtils.openVideo. Loading goes through dataSource.getPlaylistVideosCounted with an ID that AppUtils.extractIdFromUrl pulls from channel.getUrl(). The adapter listener setter, the video hand-off helper and the URL-to-ID helper are being renamed across the app. If this fragment is left alone it stops compiling, so it moves to the new names alongside the top, related and search fragments and the playlist activities.

I keep the behaviour the same. The same list and position go to one shared helper, and the same channel URL is turned into the playlist ID. Picking one of the two old helpers would still leave two names in use. A test should check that a tap passes the adapter's current list and the exact tapped position. It should also check that the channel's URL still gives the playlist ID the data source expects.